The fragments and utility classes are full of redundant casts and roundabout expressions. Examples are casting a value that already has the right type, and using `LinearLayoutManager.class.cast(...)` where a plain cast reads better. Others are a string replace that replaces a value with itself, and `x = ++x` increments. These add noise and IDE warnings. The code should read cleanly and keep exactly the same behaviour.

In this fragment, the initial URI is pulled from the open-document-tree intent with an explicit `(Uri)` cast. `getParcelableExtra` is generic and already infers `Uri` from the assignment target, so the cast is dead weight. In the scroll listener, the layout manager is obtained through `LinearLayoutManager.class.cast(...)`. That reflective-looking form behaves like a plain cast: both throw ClassCastException on a mismatch and both pass null through. The existing comment already notes that GridLayoutManager extends LinearLayoutManager, so a normal `(LinearLayoutManager)` cast states the same intent more plainly. I'm not introducing `instanceof` checks, because that would change behaviour on the paths these listeners depend on.

The same `class.cast` pattern sits in the other list fragments and gets the same treatment. There are other cleanups elsewhere: dropping redundant element casts, replacing `indexDownload[0] = ++indexDownload[0]` with a plain increment, removing the self-replace on the folder path, and inlining a one-use Handler. Each must stay behaviour-neutral, so existing tests should pass unchanged. A smoke check of pagination on scroll and of the document-picker URI is enough.